The order list screen has several tabs, such as cancelled and pending payment, but every tab shows the same list: all orders with the default query. Each tab's filter (status plus the parent's query type, shop and month) is built and then thrown away, so the tab pages never get it. Each tab should load only the orders that match its own filter, and tabs without a specific filter should keep today's defaults. The list page also has to keep working with the current request helper and paged-response shape used elsewhere.

Right now the order list fragment sets `orderFilter.queryType = "1"` and `orderFilter.status = "-1"` before its first load, and nothing from outside can change those values. Its only factory, the no-argument `newInstance`, hands over an empty Bundle through `g(args)`. The parent builds an `OrderFilter` for each tab and discards it, so every tab sends the same all-orders request. The parent's switch is being changed to keep a `tabFilter` per tab. This fragment therefore needs a way to take that filter and use it in place of its defaults.

I'll add an overload of `newInstance` that takes an `OrderFilter`. It calls the existing factory and then puts the filter into the arguments bundle under `"order_filter"`, which `k()` appears to return. I'm using the arguments bundle, not a setter, because arguments survive when the fragment is recreated and a field would not. This only works if `OrderFilter` is Parcelable, which I still need to check. On the reading side, I'll leave the default assignments as they are and then swap in the bundled filter when one is present. A null `tabFilter`, which the parent produces for any tab id it doesn't list, still gets stored as a key. `getParcelable` then returns null, so that page keeps the defaults. That matches the parent's comment that unlisted ids get the defaults. The replacement happens before `loadOrders(pageQuery)`, so the first request already uses the tab's filter.

The rest of this file has to follow the API shape now used across the other screens. Requests are built with `RequestHelper.toJson` instead of `toRequestBody`. The paged response reports the page number as `page.page` and the total as `page.count`, replacing `currentPage` and `totalCount`. Those fields feed four places: the check for page 1 or no adapter, which resets the list; the ceiling-division page total against `pageQuery.perPage`; the load-more check against that total; and the next `pageQuery.page`. I'll rename them together so the load-more logic stays consistent. A `perPage` of zero would still divide by zero, as the existing comment says.

A test should check that a page created with a filter sends that filter's status, query type, shop and month, and that a page created with null or with no argument sends query type "1" and status "-1". It should also check that page 1 replaces the adapter. For paging, 45 results at 20 per page should allow load-more up to page 3, and 40 results should stop after page 2.